Several names in the company main screen say the wrong thing, and that makes the code hard to follow. The helper that resets city and industry when the user switches between company and shop has a misspelled name. The two event handlers that receive industry category selections are called as if they handled city messages. In the number-generating method, a local variable is named as a day of the week, but it holds a combined number. Related activities reuse the same misleading handler names. Please give these real names so that readers can trust them. Behaviour must not change.

In MainActivityCompany, tapping the company or shop tab sets `type` and then calls `clearInformatioin`. That helper logs, clears `city` and `industry`, and resets the fields, so the user has to pick them again. Its name is simply misspelled. The two `@Subscribe` methods `onGetCityMessage` and `onGetCityOutMessage` take `IndustryCatagory.CategoryListBeanX.CategoryListBean` and `CategoryListBeanX`. They fill `tv_industry`, `industry`, `categoryName` and the stored beans, so they have nothing to do with cities. In the number method, `dayOfWeek` holds `dateInt + getWeekOfDate(date) + day of month + 150000`, which is not a weekday.

I am renaming these to `clearInformation`, `onGetIndustryMessage`, `onGetIndustryOutMessage` and `counter`. I am also updating the log messages that repeat the method names, so logcat output matches the code. The methods are handled by EventBus. As far as I understand EventBus, it finds subscribers by the `@Subscribe` annotation and the parameter type, not by the method name. So the renames should not change which events reach which handler. Leaving the annotations and parameter types alone is what keeps it safe.

The same misleading name is copied into other screens. ChooseIndustryActivity and PersonalCenterActivity have an `onGetCityMessage(CategoryListBean)` that just calls `finish()`, so I rename those to `onGetIndustryMessage` as well. OrderDetailActivity has two overloads named `onGetCityMessage`: one takes an `Integer` position and opens NameDetailActivity, and the other takes a `MessageEvent` and shows the support dialog for id "1002". I give them `onGetPositionMessage` and `onGetEventMessage` so they are no longer overloads of one wrong name. I still need to search the project for any direct call to the old names, or anything that looks them up by string. A plain Java call site would fail to compile, and a string lookup would fail quietly. I also need to check that any EventBus index or ProGuard keep rules do not list these method names.

For a test, I would post a `CategoryListBean` while MainActivityCompany is registered and check that `tv_industry` shows the category name. I would post a `CategoryListBeanX` and check that it is stored. I would switch between the company and shop tabs and check that city and industry are cleared. For OrderDetailActivity, an `Integer` should still start NameDetailActivity, and a `MessageEvent` with id "1002" should still open the dialog. The number method should return the same value for the same date as before.